The network and DTO models, including the Story data class, mark their JSON keys with an annotation imported from `ok.b_2`. That name is unclear, and readers cannot tell what library supplies it or what it does. The models should use Gson's standard serialized-name annotation instead, so the mapping between JSON keys and Kotlin properties is obvious. The JSON keys themselves must stay the same so parsing keeps working across the app.

Story currently tags several properties with `@field:b_2(...)`: firstPublicationDate, lastPublicationDate, linkedDocuments, genderRestriction, storyType, plusOnly and videoSubtitle. Each tag gives the JSON key, such as "first_publication_date" or "video_subtitles_file". Properties without the tag, like href and uid, probably rely on the property name matching the key. What `ok.b_2` is remains unclear. The models read like Gson-style DTOs, so I will use `com.google.gson.annotations.SerializedName`. The same replacement runs across the other models too (UnsubscribeGroup, CoachPlansResponse, ContentData, the BiometricData classes and further files), so the whole codebase uses one annotation.

I will copy every key string exactly. A typo would make a field quietly parse as null without any error. In Story I will keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson looks for it. Elsewhere I will keep the plain form those files already use. Story is Parcelable, so the parcel side needs checking, but changing annotations should not touch it. I still need to confirm that Gson is a declared dependency, and that Proguard/R8 keep rules cover the new annotation. A test should deserialize a sample Story JSON with snake_case keys and check that every annotated property is filled in. A similar round-trip check for the BiometricData DTOs would guard the many renamed keys there.